The pointer input handler behind the slider drag gesture still uses unclear placeholder types in its public entry point. The continuation is typed as `ov`, and the "no result" value is `rb2.a`. Its doc comment talks about `rb2.a`, so it is hard to read and does not match sibling handlers. Readers should see the standard Kotlin continuation and Unit types, with behaviour unchanged.

Today `PointerCoroutineHandler.invoke` takes a `vg1` scope and an `ov` continuation. It starts with `rb2.a` as the result. When `enabled` is false it returns that value at once. Otherwise it reads the `JobKey.JOB` element from the continuation's context and calls `getClass()` on it so that a missing job throws NullPointerException early. It then runs a `SliderDragCoroutine` through `Closeables.runWith`. It passes `COROUTINE_SUSPENDED` through unchanged and replaces any other outcome with the default. The types are unclear to a reader, and the class doc and inline comment repeat the unclear name. Sibling handlers like `PointerGestureHandler`, `DocumentPointerHandler` and `CanvasPointerHandler` are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so this one should follow.

I'll import `Unit` and `Continuation`. I'll retype the continuation parameter, and the null continuation cast passed to `SliderDragCoroutine`. I'll use `Unit.INSTANCE` as the default and update both comments. This is only renaming. The enabled check, the fail-fast null check and the suspension pass-through must keep their current order and meaning. I leave `vg1`, `uw` and `JobKey` alone for now. Other code that refers to these types probably needs the same update. A test should pin three things. A disabled handler returns `Unit.INSTANCE`. A suspended outcome comes back unchanged. Any completed outcome yields `Unit.INSTANCE`.